The BLE advertising code no longer builds against the rest of the project. It still uses the old advertise controller through `getInstance()` and `setup(settings, advertiser)`, and it still calls a hex-formatting helper on the base operation fragment under a name the fragment probably no longer offers. The advertiser should set up and send exactly as before, and its debug logging should still show the processed and final packet bytes. Only the references need to match what the surrounding code now provides.

Today the class keeps a field of type `AdvertiseController`. During setup it fetches the singleton and hands it the built advertise settings and the system advertiser through `setup`. Later, it logs the buffer once the packet is processed and then `workBuffer` once it is scrambled, through `BaseOperationFragment.toHexString`, before building the manufacturer data under 0xFFF0. The surrounding code is being moved onto a different set of names. Other classes now call `removeListener`/`addListener`, `onIdle`, `startScanWithMode` and numbered `sendCommandNN` methods. So the old controller type and the old hex helper name are probably gone or renamed, and this file no longer compiles.

I will point the field at `com.telvotor.bluetooth.Advertiser`, which keeps the same `getInstance()` singleton shape, and call its `setAdvertiser(advertiseSettings, advertiser)` where `setup` was. The arguments and their order stay the same, so the handoff is unchanged. I keep the field name `advertiseController` so the other methods in this class that use it need no edits. I still need to check that each method they call on it also exists on `Advertiser`. In the two log calls I switch to `BaseOperationFragment.bytesToHex`. That affects logging only; the scramble and the packet content do not change.

A test should check that setup leaves the shared advertiser holding the given settings and system advertiser. It should also check that the bytes advertised for a known input are the same as before. The log output is worth a quick look to confirm the hex still reads as it did.